The view binding classes for screens such as the address info fragment implement an interface and call a helper whose names are unclear (a_2, b_2.a, a()). They should use the standard AndroidX view binding API, so that callers can use the familiar getRoot() and code that expects a standard binding accepts these classes.

AddressInfoBinding implements the interface a_2 from package e1 and exposes its LinearLayout root through an override named a(). In the bind method it looks up the required CustomListView with b_2.a(rootView, id) inside the missingId block and breaks out when the lookup returns null. The names don't say what they do, and the other list-based bindings (OrderDetailsBinding, PaymentAppealsTabBinding, GeneralInfoBinding and more) follow the same pattern. So I am switching all of them together: the classes implement ViewBinding, the override becomes getRoot(), and lookups go through ViewBindings.findChildViewById. I am not wrapping or renaming the old helper, because that would keep two parallel APIs around.

The cast, the null check and the missingId break all stay the same. The only difference is where each call resolves, so the behaviour when the list id is missing does not change. Any caller that invokes a() on these bindings still needs a look and has to move to getRoot(). A test should check that bind returns a binding whose getRoot() is the inflated root, and that it still fails on a layout missing addressInfoList.